PercentBar is built on short, unclear aliases such as w2.e_2, d2.o_2 and r2.g_2, and on calls like F0, r0, k0, n, I, p and w0. Nobody can tell what it does without tracing those names. It should use the real libGDX scene2d types and methods, like the other UI classes being moved over, and keep its behaviour unchanged.

PercentBar is a group that holds one SpriteImage built from a copy of the given region. It sizes itself to the region's width and height, sets origin 1, and on setPercent clamps the value to 0–100. It then scales its own width by value/100, trims the drawable's region to the rounded width and sets the sprite's width to match. resetPercent clears actions first. I'm mapping every alias one to one: e_2 becomes Group, o_2 becomes TextureRegion, F0 becomes addActor, r0 becomes setSize, k0 becomes setOrigin, n becomes clearActions, I becomes getWidth, w0 becomes setWidth, and r2.g_2.q becomes MathUtils.round. TileActor and SkeletonHeart get the same treatment, so the naming stays consistent across the UI.

The part I'm least sure of is the trim. The old code called getDrawable().p(...). I want bar.getRegion().setRegionWidth, so SpriteImage probably needs to expose getRegion. It must return the sprite's own copied region, otherwise trimming would change the shared atlas region. I need to check that before relying on it. A test should pin the clamping at 0 and 100, the rounded region width and the actor width, for example at 50 percent of an odd-width region.